The pager adapter in the BBS screen, and the ones in several other tabbed screens, are written against support-library classes and methods with unclear one- or two-letter names (`ax`, `am`, `ae`, `b()`, `c()`, `a()`, `j()`). This makes the code hard to read and ties it to one particular build of the library. These screens should use the documented support-library fragment and pager API instead. The tabs, their titles and the fragments behind them must stay exactly as they are now.

Right now `BBSPagerAdapter` extends `ax` and takes an `am` in its constructor. It overrides `b()` to return `titles.length`, `c(position)` to return `titles[position]`, and `a(position)` to return an `ae` chosen by a switch over positions 0 to 2. The comment says any other position returns null. The activity gets the manager by calling `j()`. None of these names tell the reader what they are. Because they carry `@Override`, they only compile if the superclass declares exactly those names. So I can't rename just a few of them, and adding a local shim class with the same odd names would keep the problem. The clean fix is to use the standard names together: `FragmentPagerAdapter` with `FragmentManager`, overriding `getCount()`, `getPageTitle()` and `getItem()` to return `Fragment`, and getting the manager from `getSupportFragmentManager()`.

The adapter's behaviour must not change. The three titles stay in the same order, the switch cases stay as they are, and out-of-range positions still give null. I'll make the same change in every other tabbed screen that uses this pattern: the game, headline, market, rank-list and bonus activities. In the rank-list adapter, `fragment.g(arguments)` becomes `setArguments`. I still need to check that `BaseFragmentActivity` and `BaseFragment` are built on the same support fragment classes. A test should confirm that the BBS pager shows three tabs with unchanged titles and that each position returns the same fragment type as before.